In BigPictureStyleHelper, the code that draws the circular large-icon bitmap names its local floats f2, f3 and f4. Those names say nothing about what the values are, so the shadow and circle drawing is hard to read and risky to edit. Give the locals names that show their role. Rendering and behavior must stay exactly the same.

The block makes a square bitmap of side size and paints it with a Paint built with flags 3. It works out three values from f. The first, 0.5f times f, is the circle's center on both axes. The second, 0.9166667f times that center value, is the circle's radius. The third, 0.010416667f times f, is the blur radius given to both setShadowLayer calls. The block then draws the same circle three times: once with an offset shadow, once with a centered shadow, and once with a BitmapShader that clips bitmap2 into the circle. Because the names are f2, f3 and f4, a reader has to work backward from the drawCircle and setShadowLayer arguments to learn what each one means.

I plan to rename f3 to center, f4 to radius and f2 to blur, and change every use to match. That covers the three drawCircle calls and both setShadowLayer calls. I am not touching the arithmetic. The y-offset f * 0.020833334f stays inline, the colour integers stay as they are, and f stays as it is. Pulling those out into named constants would go past a pure rename. Every read after the rename must use the same value as before, so the rendered pixels cannot change. A test or manual check could still confirm that the output bitmap is identical before and after.